Posting work to the main thread is done through several different helpers across the app. Each helper has its own accessor style and method names, so call sites are inconsistent and harder to maintain. I'd like every main-thread post to go through one shared entry point with one calling convention.

In this activity, the thumbnail save callback is told when a file has been written. When the flag `b` is true, it posts `thumbAdapter.notifyItemChanged(position)` through `TaskExecutor.getInstance().postToMain(...)`. The refresh has to run on the main thread, and it must only run once the file exists, so that the next bind finds it. That behaviour stays. Only the helper changes: the post goes through `MainHandler.getInstance().post(...)`.

Other callers in the codebase use `TaskExecutor` methods with other names (`runOnUiThread`, `runOnUiThreadDelayed`, `postDelayed`). They also reach `MainHandler` through `Companion` or `Holder`. Converging on plain `MainHandler.getInstance()` with `post`/`postDelayed` gives a single convention.

In this file I swap the import and the single call site. I still need to check that nothing else here uses `TaskExecutor`. A test should confirm that `notifyItemChanged` runs on the main looper only after a successful save, and not when the flag is false.